The horizontal live room does not change its controls when the phone turns. Both orientations show the same mix of back, share and pause buttons, so the user sees duplicate or wrong ones. In landscape the tabs, pages and bottom bar still take space under a small video. The pause toggle only ever affects the portrait button. Also, a text sent in this room never reaches the room's chat history on the server. Each orientation should show exactly one back, one share and one pause button. Landscape should show the video full screen, and sent texts should be saved.

Right now `onConfigurationChanged` only records the orientation in `island` and touches no views. Whatever the layout shows at inflation stays on screen after a turn. The upright back (`meeting_return_vertical_image`), share (`meeting_show_share_image`) and `meeting_vertical_play_image` sit next to the landscape back (`layout_meeting_return_land_image`), `meeting_land_share` and `meeting_play_image_land`. `showSkinVer` makes it worse, because it flips `meeting_vertical_play_image` no matter the orientation, so a tap on the video in landscape toggles a button that should not be there at all. The tabs, the pager and the bottom bar also stay visible, and the video frame keeps its portrait height when turned.

I want one method that takes the orientation and applies the whole state. It sets `island`, shows the three portrait controls or the three landscape ones, hides or shows `meeting_tabs`, `viewpager_meeting` and `meeting_bottom_bar`, and sizes `meeting_video_frame`. I call it from `onConfigurationChanged` and also once at the end of setup, using the current configuration's orientation. Without that setup call, a room opened while already in landscape would show the wrong set until the first rotation. Keeping everything in one place beats spreading visibility calls across the rotation handlers and the 全屏 click. That way the two states cannot drift apart.

For the video I make the frame's height `MATCH_PARENT` in landscape. Going back upright needs the original value, so I read the frame's layout-params height once during setup, before anything changes it, and store it in a field. I must do that read before the first call to the new method, or I would store the landscape value. After changing the params I call `requestLayout`.

`showSkinVer` then picks the pause button from `island` and toggles only that one. Since `island` is now set by the same method that decides which pause is visible, the toggle always acts on the visible button. The send path also needs a fix. When the message body's custom type is "text", I call `requestRoomSendRoomChatData` with the body's text and `roomid` so the server keeps it in the room's history. The portrait room probably does this already, which I should confirm. Other custom types, such as "tentative_news", stay local as before.

The test should open the room through an `ActivityController` so it can drive a configuration change. For the groups of backs, shares and pauses, it checks that exactly one of each is shown upright and the right one in landscape. The groups include ids such as `meeting_return_vertical_image2` and `meeting_land_play_image_p`, which should stay hidden in both orientations. It should also turn the room back upright and check that the portrait set, the tabs and the bottom bar return. Ideally it also checks that a sent text reaches the server.